The media test for uploaded videos only checks that the player activity opens and closes. It never checks that the addresses the app builds for playback and for the cover thumbnail point at something the test server actually serves. If URL building and server routing drift apart, videos and covers break in the app while tests stay green. The wanted outcome is for the test server to serve uploaded video bytes and their cover images at exactly the paths the app constructs.

Today MediaTest uploads a video and confirms the `video_path` extra matches the stored `source`. It launches PlayVideoNewActivity with a stubbed ShadowMediaPlayer and backs out. Nothing follows the path through the app's own URL helpers. In AppHelperKt, `jointSourcePath` turns a source into a playable address and `joinCutSourcePath` turns a cover into a resized image address with a size argument. So the test never learns whether the server can answer those requests.

I want the test to call those helpers with the launched player as context, open the resulting URLs, and read the bodies. The video body should equal the exact bytes uploaded, which the test expects to be 5, 6, 7. The cover only needs to be non-empty, since it is probably derived or resized rather than a raw copy. Calling the real helpers beats rebuilding the URL string in the test, because a hand-built string would just copy the app's logic and miss drift. The harder part is server-side, in ServerTest or its fake backend, which probably needs routes for the joined source path and for the cut/resize path with the size parameter. That needs a look, as does how the helpers pick up the base address from the context. Edge cases: the cover path may carry query parameters for the 300 size, and the video route must return the stored bytes unchanged.